The ad-handling code that keeps the bottom view above the ad is hard to follow. It depends on single-letter members: MyApplication.c converts dp to pixels, MyApplication.j swaps a banner into a frame and starts its load, and MainActivity.N is the view kept above the ad. Comments and tests repeat these names, so nobody can tell what the fallback path does without opening each definition. The members should have descriptive names. Behaviour must not change: same padding, same margin, same fallback to a banner.

In Config's NativeAdListener, when the native ad fails, onAdFailedToLoad logs the error and calls MyApplication.j to put a banner in frameLayout. When handleUI is set, it posts a Runnable delayed by 200 ms. That Runnable sets contentView's bottom padding to the banner's measured height. If MainActivity.N is non-null, it also sets the bottom margin to that height plus MyApplication.c(10, ...) and applies the params to N. The native-ad path posts the same kind of delayed Runnable, measured from frameLayout instead. None of this is broken. The problem is that c, j and N say nothing about what they are, and the comments have to explain them.

I'm renaming them in place: c becomes dpToPx, j becomes loadBanner, N becomes bottomView. The other option is to leave the names alone and add more comments, but every call site would still read as noise. Renaming keeps the signatures and bodies as they are, so the only risk is a call site that still uses an old name. In this file those are the banner creation, both Runnables, and the comments that mention N and c. The comment that said "MyApplication.c added" now names dpToPx(10) explicitly.

Outside this file, MyApplication's two static methods and MainActivity's static field must be renamed too. MainActivity.onCreate assigns the field and passes its layout params to Config.loadNativeAd. The layout id R.id.N can stay, because it is a resource name and not the field. MainActivityTest reads MainActivity.N and MyApplication.c, so it needs the new names. Its assertions should stay the same: the content's bottom padding equals the ad height, bottomView's bottom margin equals the ad height plus dpToPx(10), and a failed native ad still falls back to a banner.